When the same component appears more than once as a leaf in the save-as or revise structure, only the first leaf occurrence receives the deep-copy settings of the matching expanded inner node. The other occurrences keep whatever they had. Leaf occurrences that come after the inner node with that UID has already been expanded are dropped entirely. Every leaf occurrence of a component should end up with the same deep-copy content as its inner node. Otherwise a duplicated component gets inconsistent copy or revise actions depending on where it sits.

Right now populateComponentToListOfLeafNodesAndComponentToInnerNodesMaps stores a single leafData per UID in m_mapOfComponentToDeepCopyDataInstancesOfLeafNode. It stores it only when neither map already holds that UID. So the first leaf wins, and a leaf whose UID was ever put into the inner map is ignored. Inner entries are put twice: first with null before recursion, then with the real children. The later loop looks up each entry's key in m_mapOfComponentToDeepCopyDataOfInnerNode, probably while walking the leaf map, and calls copyContent on that one stored value. Any second or later occurrence of the same component therefore never receives the inner node's data.

I'll make each leaf map value a List and append every leaf occurrence to it. The copy loop then iterates that list and calls copyContent for each element. For the guard, I want to skip only the case where an inner node with this UID is still being built, meaning its map value is still the null placeholder. A leaf met inside its own inner node's recursion is probably a back-reference and should not be recorded. A leaf met after the inner node is complete has a non-null value and should now be recorded, so the condition is "inner map lacks the UID, or its value is non-null". I considered keeping the single-value map and only relaxing the guard, but that still loses duplicates, so a list is needed. Inner entries still always overwrite.

Anything else that reads m_mapOfComponentToDeepCopyDataInstancesOfLeafNode and expects a single leafData will break on the cast. I still need to check every use before changing the value type. Tests should check that two leaf occurrences of one UID both get copyContent applied, and that a leaf with the same UID as an inner node gets copied once that inner node is complete. They should also check that a leaf met while its inner node is still being built is not recorded.